Forwarding an image or video from a wall post to a group conversation fails to land in the group. The media seems to go to a bare ID instead of the group thread. Forwarded images and videos should reach groups the same way forwarded text and links do.

Right now, in the forward handler in ForwardFragment, the IMAGE and VIDEO branches check whether `destination` contains "Group/". If it does, they strip that prefix before calling `sendMedia`. The other branches I can see, like the YouTube one calling `sendYoutubeLink`, pass `destination` through unchanged. So only media loses the group marker, and the group path becomes indistinguishable from a one-to-one chat ID. That is probably why forwarded media never shows up in the group thread.

The fix is to delete both stripping blocks and hand the untouched `destination` to `sendMedia`, matching the other branches. I don't want to strip the prefix somewhere else. I still need to confirm that `sendMedia` and its upload or database path build a group reference correctly when given the "Group/" prefix. If it concatenates its own prefix, that would double it. A test should forward an image and a video to both a group and a direct chat, and check that each arrives at the right path.